Each test runs in a fresh process, yet some statics survive from the test before. UtilsCode keeps the earlier Application and its activities, and FileProvider keeps the earlier test's folders. ResultPaperSearchTest works around this with its own reflection setup, and it also writes part of the stored sign-in profile by hand. Other tests that share files or start activities can trip over the same stale state. I want that state reset for every test in one place, so each test can start clean without carrying its own workaround.

ResultPaperSearchTest has a @Before method, useThisApp. It calls Utils.init with the test's Application and reaches into FileProvider's private static sCache by reflection to clear it. The test application, TestApp.onCreate, already calls Utils.init(this) and clears SPUtils' SP_UTILS_MAP through ReflectionHelpers before the first request goes out. Its class comment says it exists to reset the statics utilcode and the mini-program host keep from the test before. So half of this test's workaround duplicates TestApp, and the other half, the FileProvider cache, belongs there too. Leaving it in one test class protects only that class.

I'll add the sCache clear to TestApp.onCreate using ReflectionHelpers.getStaticField, the same way it handles SPUtils, and name FileProvider in the class comment. Then the @Before can go, along with its imports: FileProvider, Utils, SPUtils, Field, Map and Before. The reset belongs in Application creation rather than a shared base-class @Before, because onCreate runs before anything in the app can fill those caches.

In signIn I'll drop the extra SPUtils put of out_time and shorten the comment. This only holds if the shared signedIn helper, or whatever now reads the membership end, no longer needs this test to fill it in, and that still needs checking. A test should pin down that a second test in the same run still resolves FileProvider paths under its own folders, and that paper search still passes after sign-in without the hand-written out_time.